The daily task list adapter no longer fits the RecyclerView adapter library it extends. It reads a base-class `mContext` field and stores a click listener under an unclear type, `com.chad.library.a.a.f.b_2`, whose callback is a method named `q`. Against the adapter base class the rest of the project now builds on, this does not compile. The adapter should build again, keep the same task rows and click behaviour, and accept the library's standard item-click listener. Screens that register a listener through `setItemListener` can then pass an ordinary `OnItemClickListener`.

Today `DailyTaskAdapter` extends `BaseQuickAdapter` and, in `convert`, uses the inherited `mContext` in two places. One formats the gold-coin reward string with `getReward_count()`. The other resolves the `c_ffa800` colour for the progress span. Its `onClick` forwards to `itemListener.q(this, v, 0)`, and the listener field has that unclear `b_2` type. The base class now on the classpath probably no longer exposes `mContext`. It probably also offers its listener as `OnItemClickListener` with an `onItemClick` method. So the adapter fails to compile rather than misbehaving at runtime.

The fix is to read the context through the base class's `getContext()` and to type the field and the `setItemListener` parameter as `com.chad.library.adapter.base.listener.OnItemClickListener`, calling `onItemClick`. I could cache a context in the constructor instead, but that duplicates state the base class already manages. `getContext()` is also the replacement `GiftRankingAdapter`, `ShareRankAdapter`, `PkHostAdapter` and `RankAdapter` are moving to. `getContext()` probably depends on the adapter being attached to a RecyclerView. Since both uses are inside `convert`, that holds. Behaviour should otherwise stay the same. The click still reports position 0, with the task id taken from the view's tag. `spanList` is still cleared and refilled per unfinished-task bind, and `tvCompleteTag` visibility still keys off `getIs_get() == 1`.

Every caller of `setItemListener` on this adapter now has to pass the new listener type, and those call sites still need a look. Other `mContext` or `b_2` uses elsewhere in the project need the same treatment. A test should bind an item and check two things: the reward text equals the formatted `s_gold_coin` string, and the progress span uses the `c_ffa800` colour. It should also click the view and assert the listener receives this adapter, that view, and position 0.